In the recharge center cell, the field that holds the view with id dw_text_view is called tdTextView, so the name does not match the view it holds. A comment has to warn readers about this. The field name should match its view id, so readers are not misled and the warning is no longer needed.

Today RechargeCenterCell declares tdTextView with @BindView(R.id.dw_text_view). The binding class looks it up by that id and reports a missing view as "field 'tdTextView'". Binding works correctly. The problem is that the name points at a different view than the one it gets. That is why a comment sits next to the lookup, explaining that the id decides the view and the field name does not. I could instead rename the id to match the field. But that would reach into the layout XML and anything else that uses dw_text_view. Renaming the field keeps the change local to the cell and its binding, so I rename the field to dwTextView.

Several places must move together. The field declaration changes. The setVisibility calls in the type branches change: VISIBLE when getType() is 1, GONE otherwise. In the binding class, the lookup assignment, its error-message text and the nulling in unbind all change. The explanatory comment can go. Other code may reference tdTextView, so I still need to search the project for it. A test should check that a type-1 package shows the dw view and that other types hide it. It should also check that the binding fails with a message naming dwTextView when the view is missing.